The status report's entity-advance line says "pending, CampaignEngine not loaded yet" even when the merge has recorded a DISABLED state. That hides the real reason the merge is inactive and misleads anyone diagnosing it. The DISABLED state should be reported as the merge recorded it.

Today `entityAdvanceState` reads the switch with `MergeSwitches.on(1)` first. A read failure returns a message with the throwable, and a switch that is off yields a disabled result. When the switch is on, it looks at `entityMerge`. Null means pending. A value starting with "OK" becomes fixed text, a value starting with "SKIPPED" is passed through, and everything else falls into the pending branch. So a value starting with "DISABLED", probably written by the merge code when it decides not to apply, is reported as "CampaignEngine not loaded", which is wrong.

The smallest fix is to pass "DISABLED"-prefixed values through the same way SKIPPED already is, instead of mapping them to fixed text, so that whatever detail the recorder put in survives. The header comment needs the same update. Whoever writes DISABLED into `entityMerge` still needs a look to confirm the prefix matches. A test should set the switch on with `entityMerge` starting with "DISABLED" and check that it comes back verbatim. It should also check that SKIPPED, OK, null and unknown values keep their current results.